On the futures dragon-tiger (LHB) screen, a user can open the contract picker and switch, for example, from 沪金2412 to 原油2410 under INE. When the screen is rotated or the activity is otherwise recreated, the screen should still show exactly one broker list, and it should be for the contract the user picked. It should not fall back to the contract in the launch intent or stack a second list on top. Nothing checks this today, so a regression would go unnoticed until someone turns their phone.

The existing tests in PositionsTest already cover the picker flow. They tap the selector, take the latest PopupWindow from the application shadow, tap "INE" and then "原油2410", check that the popup closes, and wait for the new contract's text to appear. None of them recreates the activity. Recreation has two typical failure modes. First, onCreate may add a QuotesLHBFragment every time, so the restored fragment and a fresh one coexist. Second, the activity may rebuild its state from the intent extras (AU2412 / 沪金2412) and drop the user's choice. I still need to look at how MainFutureLHBActivity handles its saved state. Either way, a test should pin down the behaviour the user sees.

I'm building the activity through an ActivityController instead of the plain buildActivity().setup().get() form, because I need the controller to call recreate(). The intent carries qid_key, qname_key and qcode_key for the gold contract, so a revert would show up as a mismatch. After the popup loads I wait until "INE" can be tapped, since the exchange list arrives asynchronously and the waitFor helper retries while the lambda returns null. Then I pick "原油2410".

After recreate() I count the QuotesLHBFragment instances among the support fragment manager's fragments and expect exactly one. Then I wait for "原油2410" to appear on the recreated activity. Counting by type is better than checking that a fragment exists, because duplication is the likely bug. The test needs imports for Fragment, ActivityController and QuotesLHBFragment.